Message-related entry points such as forwarding, locating a message and opening a chat at a message live in a class whose name and method names no longer fit what it does, and callers use inconsistent method names for the same action. The goal is one clearly named message manager that every caller, including the picture wall's one-by-one forward, goes through.

Right now the picture wall's "逐条转发" option (index 0 in the selection switch) calls ChatLauncher.getInstance().launch with the selected messageChats and three boolean flags, but only when the list is non-empty, and then reports action 7 with the selection count. ChatLauncher is turning into MessageManager across the codebase. In other callers some methods also get new names: forwardToChat becomes forwardMessages, startChat becomes openChatAtMessage, and openChatForResult becomes locateMessage. Here only the class changes, and launch keeps its name and arguments.

So in this file I replace the import and switch the call to MessageManager.getInstance().launch, keeping the same arguments, the isEmpty guard and the actionReport call. I have to confirm that MessageManager really offers launch with this signature and that nothing else in the file still names ChatLauncher. A test should check that forwarding one by one still passes the selected messages with the same flags, and that nothing is sent when the selection is empty.